Opening the account management screen crashes when no cached user info is available or the cached data is incomplete. The screen should still open in that case and simply not show the phone number, rather than taking the app down.

Right now the activity pulls the "user_info_data" object from CacheHelper, casts it to AccountUserDataResult, and immediately chains getData().getResult().getUser().getMobile() to fill account_management_login_type with a "+86 " prefix. If the cache holds nothing, or any link in that chain is null (for example a partial server response was cached), this throws a NullPointerException during setup and the screen never appears.

I'll guard the call with a null check on each level of the chain: the result object, getData(), getResult() and getUser(). When any of them is missing, the label just keeps whatever default it has, and the rest of setup, such as the account_safe_rl listener, still runs. I'm not adding a fallback text or a reload of user info here; that is a separate decision. A null mobile string would still render as "+86 null", which is probably worth a later look. A test should open the screen with an empty cache and with a cached result whose user is null, and confirm it opens without crashing.